When a patient's clinical history is edited twice on a client before the next sync, the server ends up treating the older entry as the current one. After the sync, the server's most recent history for that patient should be the one saved last on the client. Otherwise the server shows outdated values, such as the minimum therapeutic target.

Today `listarNaoSincronizadas` in `HistoricoClinicoDAOImpl` returns unsynchronized histories ordered by `dataInclusao` descending, so the newest goes out first. Its comment says results come newest first. Probably the server sets its own `data_inclusao` on receipt, so the client's first-sent record, its newest, gets the earliest server timestamp. Each later one looks newer. With two pending entries the order flips, and the older one wins whenever the server reads the latest history.

The simplest fix is to send oldest first with `Order.asc("dataInclusao")`, which keeps the sending order in line with how the receiver stamps. I am leaving the receiving side's stamping alone. The filter that counts a null `sincronizado` as unsynchronized stays as it is, and the comment needs to describe the new order. I should check any other callers of `listarNaoSincronizadas` in case they rely on newest-first. The test should create the same patient on both databases and insert two unsynchronized histories on the client, with targets 2.0 at 09:00 and 2.5 at 09:05. It then runs `atualizarDados` and asserts that the server's latest history by `data_inclusao` has 2.5.